Several method names are misspelled or misleading. The JSON parsing helper in MainFunction is spelled getJonbyString. The alarm handler in AlarmFunction is named as if it handled favourite radio news. These names confuse readers and searches. They should be renamed to say what they do, with no change in behaviour.

MainFunction exposes getJonbyString, which turns downloaded or cached text into a JSONObject and returns null when parsing fails or the input is empty. In this dialog task it is called three times: once on the cached configRadioChannel.txt when offline, once on the reply from TransferingDataVOV.aspx, and once on the cache again as a fallback. The name drops the "s" from Json, so anyone searching for "Json" misses it. I am fixing the spelling to getJsonbyString rather than adding a correctly named wrapper next to the old one. A wrapper would leave two names for the same helper, and every caller is inside the project.

Renaming the method means updating all call sites together. That covers this class, DownLoadAllVOVObject, getJson in MainFunction, and the javadoc on getUrlFromContent. I'll search for any other leftover uses before building. In the same pass, EventButtonFavoriteRadioNews becomes EventButtonAlarm, together with its callers in AdapterAlarm and MenuLeftFunction. The misleading parameter in SetEventForButtonBackBottomPlayer and the method setOnClickForButtonDeleteFile also get clearer names. Behaviour must stay the same, including the null checks and the cache write after a good reply, so a compile plus the existing offline and online channel loading checks should be enough.